The map screen no longer builds against the reworked map view model, the shared utilities and the adapters it uses. It still calls the old getters and old flow property names, constructs the infrastructure chip model with an outdated field, sets navigation arguments the old way, and passes the activity explicitly to the call-to-company helper. The fragment needs to work with the current APIs so the module compiles and the map, bottom sheet and infrastructure chip behave as before. Separately, the initial camera position should appear while the map data is still loading, not only after loading starts.

Today the fragment wires itself to the view model through `getMapMode()`, `getPoisItems()` and plain flow properties such as `infrastructureItems`, `mapLoadingState` and `showBottomDialog`. The view model has been rewritten: `mapMode` is now a property whose setter forwards to `mapBoxManager.mapMode`, and the flows are probably exposed through accessor methods. The neighbouring bottom sheet fragment is moving to `getBottomDetailLoadingState()` and `getBlockAddedToFavorite()`, which suggests the same convention applies here. So I switch every `getMapMode()` read to `mapMode`, read `poisItems` as a property, and collect through `getInfrastructureItems()`, `getMapLoadingState()` and `getShowBottomDialog()`. I still need to check the view model to confirm those accessor names exist.

The `navArgs` import points at `androidx.navigation.navArgs`, which is the activity variant. A fragment needs `androidx.navigation.fragment.navArgs`, and the bottom sheet fragment needs the same fix. The generated directions object is now assigned through `setBlockId`, `setBuildingId` and `setParkingId` rather than Kotlin property syntax. I keep the existing extraction logic: each id is looked up by its key name and falls back to an empty string, so all three arguments are always set before `safeNavigate`.

Several call sites follow moved or reshaped APIs. `showCallToCompany` no longer takes the activity as its first parameter; the flat screen now calls it without one. In this fragment I call it on `requireActivity()` as a receiver and leave the remaining arguments as they are. The infrastructure chip model now names its flag `filtersApplied` instead of `isInfrastructureSelected`. The value stays the same: it is true when any POI in the list is selected. The near-places adapter exposes `placeClickListener` as an assignable property rather than a `setPlaceClickListener` method, so I assign a lambda whose body stays the same: notify the view model, then smooth-scroll to the first index of the clicked place.

The one behavioural change is in `onStart`. Right now it calls `setMapMode()`, then `initMapService()`, then `loadMapIfNeeded()`, then `showInitPositionIfNeeded()`. The goal is to show the initial camera position while the load is still pending, so the positioning call has to run before the load is triggered. The other obvious option is to position the camera from the loading-success handler, but that delays positioning until the data arrives, and that delay is exactly what I want to avoid. `setMapMode()` must still run first because `initMapService` reads `mapMode`, and the service must be initialised before either positioning or loading. I am updating the comment to say this so nobody reorders these calls later.

Edge cases are mostly about lifecycle and mode. The collectors use `launchWhenStarted`, so they pause below STARTED. Because `onStart` runs again each time the fragment returns, both `showInitPositionIfNeeded` and `loadMapIfNeeded` need to stay idempotent; the view model's `isShouldLoadMap` flag probably handles the load side. The checks that depend on mode read `mapMode` at call time: near-places visibility, location FAB visibility, which pin images are registered, the click listener for the modes listed, and skipping camera listening in APARTMENT mode. If the view model now restores mode from saved state in `init`, these reads should still be consistent.

Tests should pin down the call order in `onStart` against a mocked view model: set mode, init service, show initial position, then load. They should check that a bottom-dialog emission with a missing key navigates with an empty string for that id. They should check that the chip's `filtersApplied` is true exactly when some POI is selected, including after the infrastructure result listener fires. Finally, they should check that near-places and FAB visibility follow `mapMode` in the single-block and all-blocks modes.